The home screen shows the UTC clock, the GPS status and the nearest airfield, but not the aircraft's attitude. Pilots want pitch and roll on that screen too, rounded to the nearest whole degree and shown with a degree sign, so they can read the attitude at a glance next to the other flight data.

Today LocationBasedActivity.prepareGui only looks up the UTC timer and the airport text view, and the class comment says subclass layouts must hold the timer, airport and GPS views. Nothing holds or writes a pitch or roll value. Because this base class already owns the shared screen elements, I will keep the two new views there too. I will look them up in prepareGui as pitchText and rollText from textViewPitch and textViewRoll, and add one setter that the sensor side can call with both angles. The alternative is wiring them only into the home screen's own activity, but that would split the instrument display across two places. Every layout used by a subclass will then need those two ids, so I still need to check those layouts and update the class comment.

The formatting should round to the nearest degree and then print one decimal, a space and the degree sign. Negative values are the trap: rounding must go to the nearest whole degree, not toward zero, so -3.6 has to come out as -4.0, not -3.0. The HomepageActivity test should pin both cases. Setting 12.4 and -3.6 should give exactly "12.0 °" and "-4.0 °". I will check this right after the clock assertion and before any GPS fix arrives, because the values must show without waiting for a location.